In the shop contribution list, and in the sibling ranking adapters, rise/fall arrows only work if row 0 is bound before any other row. After scrolling, a row showing "无数据" can still carry a stale arrow from a recycled view. Rows should always get the right arrow, and no-data rows should show none.

Right now getView in ShopContributionAdapter loads riseDrawable, fallDrawable and flatDrawable only when i == 0. Later rows reuse these fields. If the list is first shown scrolled past the top, or a later row is bound before row 0, the fields are still null and those rows get no icon. Separately, the "999" branch sets the text to "无数据" but leaves the compound drawables on the recycled holder.fourthText. A view that last showed an arrow keeps it.

The smallest fix is to keep the lazy load but also trigger it when riseDrawable is null. Loading all three once in the constructor would also work, but that changes the adapter's structure, and the null check keeps the same pattern in every adapter. In the no-data branch I clear the drawables with null, null, null, null. BrandCompetitionAdapter, BrandCompetitionAdapter2, BestSellingModelAdapter and NegativeTrackAdapter get the same two edits. A test should bind a nonzero row first and check that it gets an icon. It should also bind a "999" row into a view that last held an arrow and check that no drawable remains.